In `ScheduleConfigApi.requestConfig`, the `type` argument decides whether the local visit settings get updated. It is read inside the response callback, where the plain name `type` is easy to confuse with other things called "type". The check should clearly use the config type the caller asked for. The server request key and all behaviour stay the same.

Today `requestConfig` takes `final int type`. It sends it as the "type" request parameter. Later, inside the anonymous `ApiResponseHandler`, it tests `type == 1` to decide whether to write `recordStartEndInfo`, `recordReportStartLoc` and `locationRange` from `VisitSettings` into the local user settings. The bare name `type` inside an anonymous subclass is fragile. If the handler or its base class has, or later gains, a member called `type`, that member would shadow the captured parameter. The comparison would then quietly test the wrong value. Whether that already happens still needs a look at `ApiResponseHandler`.

I'm renaming the parameter to `configType` and using that name for both the request value and the `== 1` check. Qualifying the name some other way is not possible for a captured local, so renaming is the clean option. The wire key stays "type" because the server expects it, and the javadoc gets the new name. Callers pass the value by position, so they probably need no edits. A test should confirm that a call with 1 writes the three settings and any other value leaves them untouched, and that the "type" parameter still carries the value passed in.